The tag-filter helper that every entity repository uses to narrow SQL queries by tag is named `TagFilter`. The name says nothing about what it filters: it builds a clause over entity tags for one entity type (directory monitors, triggers, reverse proxies, trading partners) and one owning user or domain. The name is ambiguous next to other tag-related code and misleads readers about its scope. The wanted outcome is that the directory monitor repository, and every other repository that filters by tag, refers to the helper under a name that says it filters entity tags. Query behaviour must not change.

Today the directory monitor repository builds a `TagFilter` in four lookup paths. It passes a column string from the `STRINGS` table, the username, `SqlEntityTagRepository.EntityType.DIRECTORY_MONITOR` and the requested tags. It then adds `filter.toSql()` to a base query. Two of those paths are paged. They hand the filter to the private helpers `countMatching` and `countMatchingWithName`, which take a `TagFilter` parameter and run the total-count query before the page is fetched. The filter's job is therefore narrow. It scopes a query to entity tags of one entity type for one owner. The current name hides that.

The need is naming, not behaviour. The helper is tied to the entity-tag model: every caller pairs it with a `SqlEntityTagRepository.EntityType`. A name that reflects this, `EntityTagFilter`, makes call sites self-explanatory. It also leaves room for other kinds of tag filtering without confusion. I considered keeping `TagFilter` as a deprecated alias or subclass. That adds a second type callers could drift back to, so I prefer a clean rename of the type and every reference.

In this file the change is mechanical. Each local declaration and constructor call moves to `EntityTagFilter`, keeping the same four arguments in the same order. The parameter types of `countMatching` and `countMatchingWithName` change to match. The `toSql()` calls, the `STRINGS` indices, the `SelectionStatement` composition and the parameter-index binding stay exactly as they are. Nothing about the SQL produced should differ.

The same rename has to happen in every other repository that uses the type. The trigger, reverse-proxy (remote resource store) and both trading-partner stores have the same pattern of local filters and a private `countMatching` taking the filter. Some of them call the clause method as `clause()` or `sqlClause()` rather than `toSql()`. I leave those method names alone; this change renames only the type. The class declaration and its file have to be renamed too. I'll search the whole project, including tests, for remaining references to the old name so nothing is left that won't compile.

Since behaviour shouldn't move, the tests to rely on are the existing repository tests. A paged lookup with tags should still return the same rows and the same total count. A lookup with an empty tag array should still match the untagged behaviour. A name-filtered lookup should still combine the name filter and the tag clause correctly. If a unit test exists for the filter class itself, it should be renamed alongside the class and keep asserting the same generated SQL fragment for a given entity type and tag list.